In the message detail screen, tapping delete while a delete request is already running cancels the loading state instead of being ignored. The loading indicator disappears even though the request is still in flight. Repeated taps should leave the current load alone. Separately, the message body's HTML style sets body padding and margin that do not take effect, so the content does not sit flush as intended.

In requestDeleteMessageRx, when isLoading is already true the code calls onFinishLoading, so it behaves as a toggle. A second tap while the delete is pending hides the loading state early. It probably also lets a third tap start another delete. The fix is to return early when isLoading is set and to call onLoading otherwise. I could have added a flag or disabled the button, but isLoading already records what matters, so a guard is the smallest change. I'll update the doc comment so it no longer describes a toggle. Whatever completes the request still needs to end loading. I should check that the success and error paths both call onFinishLoading, or the screen could stay stuck loading.

In the HTML header, the body rule has "padding: 0px" and "margin: 0px" without semicolons. The browser then reads padding through margin as one invalid declaration and drops both. Adding the semicolons fixes it. A test should check that a repeated delete tap keeps the loading state on, and that the header contains "padding: 0px;" and "margin: 0px;".